On the edit disclosure screen, pressing the back key after typing a reason still closes the screen, so the written text is lost even though a confirm dialog appears. Back should ask first and keep the screen open, just as the cancel button already does.

Today `onKeyDown` in `EditDisclosureActivity` calls `confirmExit()` for `KEYCODE_BACK`. It then still falls through to `super.onKeyDown`. The comment there even says the event is passed on to the superclass. The default back handling then finishes the activity while the confirm dialog is up, which makes the dialog pointless. The fix is to return true once `confirmExit()` has run, so the key is consumed and the user's choice in the dialog decides whether to leave. Other keys still go to the superclass. I'll also update the comment. I am not moving this to `onBackPressed` or a dispatcher callback, because the existing hook is `onKeyDown` and returning true there is the smallest correct change.

The test I'm adding to the activity test starts the screen and puts text in `reasons_text`. It dispatches a back key down and then up, and asserts that the activity is not finishing. This mirrors the existing test for `tv_cancel`. Sending both halves of the key event matters, since the framework may act on the up event. The activity file also has unrelated fixes for a null cursor, a null-safe image comparison and dismissing the progress dialog on completion, but the test only pins down the back key.